The name DimensionHelper is used for unrelated things across the codebase: an ID generator, an image span and an integer range. This makes call sites misleading and hard to read. In the dev options screen, the fallback device id should come from a clearly named, standard source. A reader should be able to tell what kind of value it is.

In DevOptionsActivity the device id field is filled from DeviceIdStore.getInstallationId(). When nothing is stored, it falls back to DimensionHelper.generateId(). The value is only displayed, and it is saved only when the save button is pressed. The name gives no hint that the call produces an identifier. Other places reuse DimensionHelper for an image span and for an integer range, so the name says nothing reliable. I will call UUID.randomUUID().toString() directly. That is a standard random id string, so the fallback's meaning is obvious. I will swap the app.session.DimensionHelper import for java.util.UUID.

The open question is whether generateId() produced something other than a UUID string. It might use a different format or length that the server or DeviceIdStore expects. That still needs a look before relying on the swap. A test should check two things. When no installation id exists, the field shows a non-empty id that is not persisted until save. When an id is stored, it is shown unchanged. Any other app.session.DimensionHelper callers need checking before the class is dropped.